The code that merges HUD "now" and "next" programs with guide entries calls helpers with opaque names, such as O3.r_2.Z, O3.k_2.s0, t3.l_2.Q and t3.l_2.H. A reader cannot tell how titles are matched, what counts as an empty description, or how the next program is picked without tracing those helpers. The wanted outcome is that this logic reads plainly in terms of standard Kotlin operations while keeping the current behaviour. The same clean-up is happening across the settings and auth state code.

Today the merge works in three steps. When no better "now" entry is found, it scans `channels` for an entry whose title matches `nowByTime.title` through O3.r_2.Z. It replaces the HUD description only when the HUD's own description is null or passes O3.k_2.s0, and the matched description is non-null and fails it. For "next", it sorts the list with `FieldComparator(9)` through t3.l_2.Q and takes the element after `bestNow` through t3.l_2.H(idx + 1, sorted), where a null result sends it to the time-based fallback. The settings filter uses s0 for "blank query", so s0 is almost certainly an is-blank test. The call shapes suggest Z is a case-insensitive equality, Q is a sort with a comparator, and H is an index lookup that returns null when out of range.

I plan to call the standard library directly: `StringsKt.equals(a, b, true)`, `StringsKt.isBlank`, `CollectionsKt.sortedWith` and `CollectionsKt.getOrNull(sorted, idx + 1)`. The argument order flips for the lookup, with the list first and then the index, so I need to get that right. I'm not adding local wrappers, because the point is that the names say what they do. The nearby comments still mention O3.k_2.s0 and "H", so they probably need rewording to match.

Edge cases to keep:
- When `bestNow` is the last item in the sorted list, the lookup must give null, not throw, so the time-based next is still used.
- A whitespace-only description on either side counts as blank.
- Titles that differ only in case still match, and I should check how null titles behave with the null-tolerant equals.

Tests should pin down all three cases, plus a blank HUD description being filled from the matched entry.